Box browsing breaks in three ways. A folder holding a web link does not list cleanly. One failed download in a multi-file batch breaks the rest of the batch. A shared file that disappears before upload leaves the uploader service running with no way to stop. Listings should show only files and folders. A failed download should be reported while the batch goes on. A missing upload should be skipped and the service should still stop.

When Box lists a folder, every entry goes through getFileInfo, including web links, which are neither BoxFolder nor BoxFile. Those probably give a broken or misleading entry, so I'll keep only folders and files. In the download callback, onCompleted reads result.getAbsolutePath() without checking e. A failure, such as a directory already sitting at the target path, probably ends in a null dereference, and the remaining stack is never handled. I'll check e first and show a toast with the message. For a batch I'll call downloadFile(stack, noti, false) for the next file. If the download was a single file, or nothing is left, I'll set the notification title to "Download failed" and remove the progress. The OneDrive code gets the same guard, so the two providers behave alike.

The upload loop pops a path and returns true whether or not the file existed. When the file is gone, nothing else happens, so the chain stalls and UploaderService is never stopped. In that branch I'll recurse into uploadFiles and call stopSelf when it reports an empty stack. Tests should cover these cases. A .weblink entry must not appear in a listing. A folder in Download blocking c.txt should cost one toast while notes.txt still arrives. Re-running a share whose file was deleted should still end with the service stopped by itself.